The phone test harness always boots the emulator with an in-memory RMS, so everything the app saves is gone once that start ends. That makes it impossible to test behaviour that spans two launches, such as a registration being remembered, or "remind later" asking again on the next start. Tests need a way to ask for storage that persists across starts, keyed by a chosen phone id. Existing tests must keep their throwaway storage.

Today the start method hands Headless.main a fixed argument list with "--rms", "memory" and no emulator id. Each start therefore begins with empty record stores. A test that registers in one isolated run and checks the next start cannot see its own data. I'll read a system property, phone.id. When it is set, I pass it as "--id" and switch "--rms" to "file", so the stores are written under that emulator id. When it is absent, I keep "memory" and pass "tests" as the id, so current tests behave as before. I use a property rather than a new start parameter because each Phone.isolated run is a separate start. A property set once by the test reaches all of them without touching the start signature. Tests that set it should give each test a unique id and delete that directory afterwards, probably under the user's .microemulator folder, so runs don't leak state into each other. A test should register, restart with the same id, and land on the game without being asked again.

While I'm here, tap and key call display() separately for the press and for the release. I'll fetch the DisplayAccess once per gesture, so the press and the release go to the same display object.